In the zoom-in view, two things go wrong. A photo whose orientation is a half turn comes out with its width and height swapped, so it is drawn into a canvas of the wrong shape and part of it is lost or misplaced. Quarter turns look fine and must stay that way. Also, when a video is showing and the user makes a swipe that does not move to another item (too short, or ending above or below the image), playback stays stopped. The video should carry on in that case, so an aborted swipe does not leave the viewer frozen.

The rotation helper always creates the target bitmap as height by width and then translates by half of height and half of width after rotating. That is right for 90 and 270, where the axes really do swap, but for 180 the picture keeps its shape. A 400x300 image turned a half turn gets drawn into a 300x400 canvas and centred on the wrong point, which is the distortion seen.

I want to decide the output dimensions from the rotation: swap only when rotation is 90 or 270, otherwise keep width and height. Then the final translation uses half of the new width and height, so one expression covers every case instead of tying the translate to the swapped sizes. The early return for orientation 0 stays as it is. Other angles fall into the no-swap branch, which is the sensible default. The doc comment should say a half turn keeps the dimensions.

The video problem sits in the swipe handling. The handler returns early when y2 is outside 0 to imageHeight, and only calls showAdjacentMedia when the horizontal distance exceeds 0.2 of imageWidth. The video is probably stopped by stopVideo somewhere earlier in the gesture, and nothing starts it again when no navigation follows. I'll add a small restart helper that resumes the videoView when mediaInfo is a video and it isn't already playing. I call it on the early-return path, and after the swipe check I compare currentIndex with a copy taken before. If it has not changed, I restart. Comparing the index rather than relying on the distance test also covers a real swipe at the first or last item where showAdjacentMedia cannot move. Whether resume() fully recovers after stopPlayback still needs a look.

Tests should check that a 180 rotation keeps a 400x300 bitmap at 400x300 while 90 gives 300x400. They should also check that a short swipe or an off-image swipe on a video leaves it playing, and that a swipe that changes the item does not restart the old one.